The category view controller still uses Java-style setter calls on the filter detail view and its presenter, for the view representation, the filter-state-changed listener and the cancel/done listener. Now that those types expose these as Kotlin properties, the call sites should read and assign them as properties. That keeps the code idiomatic and in step with the view's current API, with no change in behaviour.

Right now CategoryViewController calls filterView.presenter.setViewRepresentation(View.GONE), filterView.setOnFilterStateChangedListener(...) and filterView.setCancelDoneListener(...). The other changes probably turn viewRepresentation, onFilterStateChangedListener and cancelDoneListener into Kotlin properties on FilterDetailViewImpl and its presenter. If any of those properties now has an explicit setter with a private or custom signature, or the old setter methods are gone, these calls would stop compiling, or at best read as non-idiomatic Kotlin. So I switch to plain property assignment with the same anonymous objects. That is simpler than adding wrapper setters just to keep the old calls working.

The behaviour has to stay the same. The listener bodies are unchanged. markedFilters is still captured after the state listener is assigned and before the cancel/done listener, which matches the comment that it must run after this.filter is set. The View.GONE assignment stays inside the MarginLayoutParams branch, before the layout params are written back. I still need to check whether the new properties have custom setters that used to run logic in the old set methods. A test should confirm that done hides the view, that cancel restores the marked filters, and that a state change fires filterChangeAction.